On the Mine tab, the "praise" and "history" entries on the signed-in user's card do nothing when tapped. Tapping praise should show the same praise card the profile page offers for the user. Tapping history should open a screen listing the contents the user has viewed, most recent first. Both entries already appear in the interface, so taps that are silently ignored read as broken features and need real destinations.

In MineFragment, onPraiseTriggered and onHistoryTriggered are both empty overrides of the LoginEntranceVH2 item interaction callbacks. The view holder reports the taps, but nothing handles them. History is the simpler fix. The history screen, with its list fragment and HistoryApi that pages through uic/history/list, is being built alongside this. From the fragment I only need to launch it with MyViewHistoryActivity.startActivity(getContext()).

For praise, the profile page probably already has a PraiseDialog that takes a user object. I'd rather reuse it than build a second dialog. That dialog needs the user as UserBioEntity carries it, not the UserInfoVO2 this card holds, so I fetch the bio first. I call UserBioApi.Factory.getInstance().fetchUserBio with the signed-in uid as both arguments, since the viewer is the subject. The call runs on the IO scheduler and is added to the fragment's existing disposables so it is torn down with the fragment.

On success, the response can arrive after the fragment has detached, or it can lack a user. So I show the dialog only when bio, bio.getUser() and getContext() are all non-null. The dialog gets the source tag "mine" and the uid as a string. I still need to check what those arguments mean inside PraiseDialog. Errors go to CommonRetrofitSubscriber's default handling.

A test should pin down two things. First, a history tap starts the history activity. Second, a praise tap requests the bio with uid twice and shows the dialog only for a non-null user while the fragment is attached.